The authentication manager is hard to read and maintain in a few places. When registering the built-in connect plugins by key (Facebook, Google+, Twitter, Phonebook, Google), it spells out each internal plugin class name as a string literal, which can drift from the names the SDK uses elsewhere. The two `callSafely` overloads use meaningless parameter names. The connect-conflict handling copies locals into extra aliases for no clear reason. I want this tidied up without changing behaviour: plugin registration, listener notification, and conflict and merge resolution should all work exactly as they do now.

Today `registerConnectPlugin(String pluginKey)` matches the key against "Facebook", "Google+", "Twitter", "Phonebook" and "Google". For each one it calls `createPrivatePlugin` with a literal fully qualified class name under `co.midalor.sdk.internal.plugin`. That hard-codes the class names in this one spot. If a plugin class is renamed or moved, these strings fail quietly at runtime: `createPrivatePlugin` returns null and nothing gets registered. I want the names to come from one shared place. I plan to use the `Constants` class in `co.midalor.sdk.internal`, which needs a new import. I have to confirm that `Constants` already defines `INTERNAL_DEFAULT_PLUGIN_FACEBOOK_CLASS`, `..._GOOGLEPLUS_CLASS`, `..._TWITTER_CLASS`, `..._PHONEBOOK_CLASS` and `..._GOOGLE_CLASS`. I also have to check that each value matches the literal it replaces character for character, because a single typo would silently turn off one network.

I am leaving the key strings themselves ("Facebook", "Google+" and so on) alone. They are part of the public contract that callers pass in, and this task is only about the internal class names.

The two `callSafely` overloads name their parameters `passOnValue` and `passOnValueTwo`. These say nothing about what is being passed. In the connect-state overload the values go straight into `RaveConnectStateListener.onComplete`, and they are a connected flag and a user id, so I will rename them `connected` and `userId`. In the readiness overload the boolean is the readiness result, so I will call it `ready`. This is purely a rename. The signatures keep the same types in the same order, so overload resolution and every caller stay as they are. The try/catch that logs any Throwable, and the early exit on a null listener, stay untouched.

In the connect-conflict branch, the code computes `type` and then copies it into a `final` local `connectConflictType`. It also copies `listener` into `connectListener` before building `finalMergeListener`. These aliases only add noise. The anonymous `finalMergeListener` needs `listener` to be effectively final. `listener` is probably a parameter already captured by the enclosing callback, so it qualifies, but I will confirm the compiler accepts it. `type` is only used outside the new anonymous class: in the guest/personalized check that decides whether to call `mergeAccountWith` directly, and as the argument to `onConnectConflict`. So `type` does not need to be final at those points. I still need to read further down, inside the `RaveConflictResolutionCallback`, and make sure nothing there referenced `connectConflictType`. If something does, it would capture `type`, and `type` is reassigned in an if branch, so it may not count as effectively final. In that case I would keep one alias.

The behaviour has to stay the same in the tricky cases. A 459 error from the merge must still be reported to the listener as success with a null exception. Any other exception must still pass through unchanged. An association conflict for a guest or personalized user must still merge directly without asking the policy. Every other case must still go to `conflictResolutionPolicy.onConnectConflict` with the same conflict type.

Tests should pin down a few things. For each of the five keys, `registerConnectPlugin` should produce a registered plugin whose class matches the expected internal class. A second call with the same key should be a no-op. In the conflict path, a 459 merge result should still reach the caller's listener as success, and the conflict type handed to the policy should be unchanged for both the in-use case and the association case.